The Outlook sign-in screen no longer lines up with the shared account, login-callback, window-flag and executor classes it calls. The rest of the app, including the OAuth login screen whose callback it reuses, now uses different names for these operations, so this activity calls methods that no longer match and breaks the build. It needs to call the current names while keeping its behaviour the same. On success the current account is marked as connected with status 0. Failures still report code 10000003. Window flags are still cleared on pause and applied on resume.

Today the activity's success path takes the account from AccountManager.getInstance().getCurrentAccount(), calls refresh() and then setState(0). Its failure paths call onFail(10000003, null) on the login callback, both from the redirect handling and from loadAccessToken's onFailure. onPause and onResume use WindowFlagUtils.onWindowPause and onWindowResume. The whitelist read runs on ManagerProvider.getSecondaryManager().getManager("").getExecutor(). The token success path hands the auth state to OauthLoginActivity.AuthStateCallback through handleAuthState. Each of these names has moved in the shared classes, so the activity no longer matches them.

The clearest sign is in OauthLoginActivity. exchangeToken now takes a java.util.function.Consumer<AuthState>, with AuthState from net.openid.appauth, and its comments say every path ends in one authStateAction.accept call. AuthStateCallback is what gets passed there, so it is probably a Consumer now, and the call here becomes accept(getAuthClient(...).getAuthState()). The argument stays as it is. The login callback's failure method is onFailed. I switch all three call sites together: the anonymous callback's override, the redirect-error path and loadAccessToken's onFailure. A leftover onFail override would no longer override anything and would fail to compile because of @Override. The account calls map onto getCurrentAccountInfo, setConnectStatusSucceed and setStatus(0). The secondary manager's per-account lookup is getFolderCache(""), and SetEmailAddressActivity already uses that lookup for its send executor. The window helpers are clearWindowFlags and applyWindowFlags.

I am only renaming. I am not reworking anything, because these are the same operations under new names and this screen's flow shouldn't change. I still need to check a few things in the shared classes. First, that setConnectStatusSucceed does what refresh did on a successful connect. Second, that setStatus(0) stores the same field setState(0) did. Third, that getFolderCache("").getExecutor() is still the background executor, not the send executor. The whitelist read must stay off the UI thread, with loadWithWhitelist posting back to it, so using the UI thread here would be wrong. The isEmpty guard on the account stays as it is. The ordering stays too: the callback is notified before the status update, and then the activity sets RESULT_OK and finishes.

A compile pass covers most of this. Beyond that, a test should check three things. A successful login should leave the current account connected with status 0 and finish with RESULT_OK. An error redirect or a token-request failure should reach onFailed exactly once with 10000003. The token success path should reach AuthStateCallback.accept with the client's auth state.